The home screen fragment sometimes crashes when a network call finishes after the user has already left the screen. If a request returns an error, or fails outright with no connection, while the fragment is no longer attached, building the "no internet" error message throws. The app closes instead of just showing or skipping the dialog. These failure paths should never crash the app, whatever state the fragment is in when the callback runs. Users on flaky connections who move between screens quickly hit this most often, so it matters.

Each request callback in JFCHomeFragment follows the same pattern. If the parsed error body carries a message, it shows that message with AppUtils.showErrorDialog(context, ...). Otherwise it falls back to getResources().getString(R.string.no_internet). One onFailure path does the same with R.string.no_internet_connection through AppUtils.showCustomDialog. getResources() on a Fragment goes through requireContext(), so it throws IllegalStateException once the fragment is detached. These callbacks are asynchronous, and by the time they run the user may have navigated away. The dialog call itself already uses the `context` field, so only the string lookup is the weak point.

The simplest consistent fix is to read the strings through the same `context` the dialogs already receive, using context.getResources(). That keeps the code's existing approach and does not tie the lookup to the fragment's attachment state. An alternative would be to guard every callback with isAdded() and bail out. But that silently drops the error for cases where the held context is still a live activity, and it adds branching to five or six places. I'll apply the change at every fallback in the file, including the 401 path whose comment says the failure screen waits for a retry reply, so no site is left inconsistent. One caveat: `context` presumably gets set on attach and could be null if these callbacks run before that. I should check where it is assigned and that it is not cleared on detach.

A test should start a request, detach the fragment (pop it or finish the activity), then deliver an error response with no message body. It should also deliver a transport failure. The callback must not throw, and loadingDialog.dismissSafely() must still run.